The track-info callback classes for Radio130937 have opaque numbered names like Radio130937$15 and Radio130937$16. These say nothing about their role and are awkward to find and reference. They should have descriptive names so the info-lookup code reads clearly, with no change in behavior.

When an item's info is requested, Radio130937 takes one of two paths. For a network URI it builds a StreamStatusTask with a listener constructed as Radio130937$15, and that listener calls showTrackInfo with the result. For a file or asset it passes a callback constructed as Radio130937$16, which ends by showing dialog 2. The $-numbered names are unclear. They collide in meaning with compiler-generated inner class names and hide what each class does. The sibling classes $17 and $18, runnables that show info and toast an error, have the same problem.

I am renaming all four to names that state their role: Radio130937DownloadListener, Radio130937InfoCallback, Radio130937ShowInfoRunnable and Radio130937ErrorRunnable. Each rename covers both the class declaration and its constructor. In this file only the two construction sites need updating. I keep them as separate top-level classes rather than folding them into anonymous classes, so that constructor arguments and fields stay as they are. Anything else that constructs $17 or $18 still needs a look. A build plus a check that the stream and asset info dialogs still appear is enough to confirm the change.